Several generated-style binding classes, including ActivityQrCodeScanBinding, look up their child views through an unclear helper, ExceptionsKt.findChildViewById, and cast every result by hand. The rest of the project's view binding code already depends on the androidx view binding library, which provides a standard child-view lookup. I want these bind methods to use that standard lookup instead, so they read like ordinary view binding code and stop relying on the odd helper. Binding behaviour must not change: the same views, the same missing-id handling, and the same failure when a view has the wrong class.

Right now each lookup in ActivityQrCodeScanBinding.bind sets id, calls ExceptionsKt.findChildViewById(id, rootView), and casts the result to the field's declared type, such as DecoratedBarcodeView, TextView, ImageView, LinearLayout, CardView or RelativeLayout. A null result breaks out of the missingId block, so the error names only the first id that is missing. The helper itself is unclear: it takes its arguments as id first, then view, and it returns something that has to be cast at every call site except the plain View one for favorite_indicator. The library's ViewBindings.findChildViewById takes the view first and the id second, and it is generic, so the assignment target fixes the type. I will switch each call to it, swap the argument order, and drop the explicit casts, then add the androidx.viewbinding.ViewBindings import.

The comments about ClassCastException need checking, because they must still hold. With the generic method, the cast moves to the assignment, so a view of the wrong class under camera_preview still throws ClassCastException rather than reaching the missing-id path. The null checks, the order of the lookups, and the direct cast of rootView to RelativeLayout for rootCamera all stay as they are.

The same switch applies to the scanner, card entry, exit dialog and social list item bindings. CardEntryBinding does not implement ViewBinding, but it can still call the static lookup, and the untyped View field favorite_indicator works the same way. Once every caller has moved over, the ExceptionsKt helper may have no users left; that still needs a look before it is removed. A test should bind a complete layout successfully. It should also confirm that a layout missing one id produces the missing-id error for the first absent id, and that a view of the wrong type throws ClassCastException.